The home feature's DI component has fallen out of step with the shared AppComponent in framework.api.component. It still asks that component for apiService(), which it probably no longer offers. It also null-checks through a helper with an unclear name and calls a members-injector class name that no longer matches. The home filter source needs to be wired to the API the app component now provides, so the module builds again.

Today DaggerHomeComponent runs two null checks through m.a: one on the builder's appComponent and one on the apiService() result. The second check carries the "Cannot return null from a non-@Nullable component method" message. It then passes that value to HomeFilterRemoteSource_MembersInjector.injectApiService. The sibling components (topic, pay, order, wallet) are moving to consultationApi() and Preconditions.checkNotNull, and the topic remote, pay and wallet injectors are named without the underscore. So I'll do the same here rather than keep a one-off helper. The null handling stays the same: a null AppComponent or a null API still throws with the same message. The API is still fetched on every inject, never cached, and the doc comment should name consultationApi() instead.

I need to confirm that HomeFilterRemoteSourceMembersInjector exists and still has injectApiService taking the consultation API type. I also shouldn't assume every caller of apiService() maps to consultationApi(). The news components move to userService() with injectService, so each remaining site needs checking on its own. A test should pin down three things: injection sets the field from consultationApi(), a null from it throws NullPointerException with that message, and the builder rejects a null appComponent.